The measurement screen in door mode and its photo handling rely on bare numbers. The field cursor is tracked as 1, 2 and 3 for length, width and height, and picture results are matched on 1007, 1008 and 1009. A few request codes are also written in hex while their neighbours are decimal. A reader cannot tell what these values mean, and a value can silently drift out of step with the adapter or the picture helper that defines it. Please make these values self-describing and tied to their source, without changing how measuring, editing or picture capture behaves.

Right now the fragment keeps a `des` field that says which cell of the focused door row gets the next value. The tap handlers set it to 1, 2 or 3 and pass it to `viewHolder.setFocus(des)`. When a Bluetooth reading arrives, the code writes length and moves `des` to 2, writes width and moves it to 3, then keeps overwriting height while `des` stays at 3. The edit button picks the dialog from the same numbers and shows a toast otherwise. In `onActivityResult` the gallery, camera and crop branches match on 1009, 1007 and 1008.

The meaning of 1, 2 and 3 belongs to the door adapter's view holder, because that is what `setFocus` interprets. The meaning of 1007 to 1009 belongs to whatever launches the picker, camera and crop intents, probably `EditPictureUtils`. Because the fragment repeats those values as literals, nothing connects the two ends. If either side renumbers, the fragment breaks without any compiler warning. I want every comparison and assignment of `des` to use the view holder's named positions (`len_position`, `wid_position`, `high_position`), and the switch cases to use the helper's request codes (`REQUEST_SELECT_IMAGE`, `REQUEST_TAKE_PHOTE`, `REQUEST_CROP_IMAGE`). Those need to be compile-time constants so they are legal case labels. I also need to check that they exist with exactly these values, or add them there.

I could add private constants in the fragment instead. That would only move the duplication, and the drift risk would stay. Referencing the owner of the meaning is the point. The same reasoning covers the other screens that handle door cells and picture results: the details activity, record details and picture preview match the same three picture codes, user info matches two of them, and all should point at the same constants. The details activity uses its own adapter's view holder positions. Elsewhere, a firmware screen passes a literal 100 when it asks the user to enable Bluetooth, and that should reference a named enable-Bluetooth code too.

The hex literals `0x64` and `0x03E9` equal 100 and 1001. Writing them as decimal changes no value. It just makes `REQUEST_SELECT_DEVICE` visibly sit in sequence with `REQUEST_EDIT_ITEM` at 1002 and the codes after it, and it makes `REQUEST_ENABLE_BT` easy to compare with the other request codes. One thing stands out in decimal: `REQUEST_ENABLE_BT` and `REQUEST_SYS_START` are both 100. I am not changing either value here, because that would change which result branch fires, and it deserves its own look at how `REQUEST_SYS_START` is used.

The whole change must be value-preserving. The named door positions have to be exactly 1, 2 and 3, or the cursor sequence and the `setFocus` highlighting will disagree with what the fragment writes. The picture codes have to be exactly 1007, 1008 and 1009, or results from intents started elsewhere will fall through the switch unhandled. The "else" branch for the edit button, where no field is focused, still has to produce the prompt, so `des` must keep a distinct value for "nothing focused". I should confirm that value doesn't collide with any named position.

A test should drive the door-mode reading path and assert that successive readings fill length, then width, then height, and that further readings keep overwriting height. It should also check that each tap sets the matching focus, and that the edit button opens the right dialog per field and shows the prompt when nothing is focused. For results, it should feed `onActivityResult` each of the three picture codes with `RESULT_OK` and check that the gallery, camera and crop handlers run. Finally, it should assert that the constants still equal their former literal values, so a later renumbering is caught.